When the diving field list first opens, page 1 is requested twice: once by init and again by onResume. The second answer moves paging too far, so the next "load more" skips a page. Returning to the fragment later should still refresh from page 1.

Right now onResume in DivingFieldListFragment always sets queryType to 1 and pageNo to 1, then calls SetData. On the fragment's first show, init has just asked for page 1, and onResume comes right after it and asks again. Two answers arrive for page 1. I infer that each answer advances pageNo, so after both land pageNo has moved past page 2 and later pages come out wrong. The comment "Reloads page 1 on every resume" describes this behaviour but not the conflict with init.

I'll add a resumedBefore boolean. onResume skips the reload the first time and sets the flag, so every later resume still refreshes from page 1. I could drop the reload from init instead, but init probably does more setup that I don't want to move. DivingCoachListFragment has the same pattern and gets the same fix. A test should check that first display sends exactly one page-1 request, and that a later resume resets paging to page 1 and sends one request.